The result listener's callback method is named `onResult2`, an unclear name that every implementer and caller has to repeat. It should be called `onResult`, consistently across all callbacks, so the shared listener contract reads plainly and new callbacks implement the expected name.

Today `MyZoneCallback` reports back through `listener.onResult2(...)` in three places: the failure path for a nonzero code or null body, the login-error branch, and the success path that hands over the parsed `MyZoneInfo`. The suffix carries no meaning. The method is probably declared on the shared `ResultCallback` interface, which classes like `DetailLoadCallback`, `TopicCallback` and `SquareCallback` implement. So I'm renaming the method itself and not adding a second alias alongside it. That keeps one name, so no implementer can end up overriding the wrong one.

Because this is an interface method, the rename has to land in the declaration, every implementer's `@Override`, and every call site in the same change. Otherwise compilation breaks. The response callbacks, including `DeleteCallback`, `LikeCallback`, `UserVisitCallback`, `ContentListCallback` and `ZoneInfoCallback`, all need the same edit. While I'm in `CommentCallback`, it compares `targetId` against `ContentApi.timeout` to pick its log message. Its own comment ties that check to the current user's id, so it should use `ContentApi.loginUserId`. Behaviour should otherwise be unchanged. A test should check that a successful response delivers `MyZoneInfo` through `onResult`, and that a nonzero code reports `false` with null data.